The transport-code key handling looks up form items through `documentTree`. The sibling listeners and `SupDneHandler` are moving to the form's `itemTree` field, so this listener is now inconsistent with them. It should resolve `KOD_DOPRAVY`/`KOD_DOPRAVYn` and `supDne` against the same tree the rest of the form uses, so that the key traversal keeps working.

Right now `KeyTraverseListener` calls `ReportDocument.findByName` twice on `this.state.form.documentTree`. The first call reads the transport code, from `KOD_DOPRAVY` for index 1 or less and from `KOD_DOPRAVY` plus the index above that. The second call finds `supDne` to make it the controller's selected control when transport type 3 is active. The other listeners that touch the same fields (`InsuranceTransportCodeListener`, `PauseTransportCodeListener`, `DistanceModifyListener`, `SupDneHandler`) are switching to `itemTree`. The form's item tree is probably being consolidated under that one name, so `documentTree` would no longer resolve here.

The fix is a rename at both lookup sites. I am not adding any adapter or alias. The lookup logic, the index suffix rule and the swallowed exception around the code read all stay as they are. I still need to check that `itemTree` on the form holds the same items `documentTree` did, so that the `supDne` selection lands on the right control. A test should pin two things: with index 2 the code is read from `KOD_DOPRAVY2`, and under transport type 3 the traverse selects `supDne` and cancels the event.